After a session poll object goes through a Parcel, its list of session events comes back empty (null), because that list is never written or read. Screens or components that get their data back after configuration changes or process restore lose all events even though the error dictionary and version survive. The events list needs to survive the round trip, entries and list shape intact, and in the same order.

Right now the SessionPollData parcelable wrapper writes only two values, the error dictionary via writeParcelable and the version via writeValue. The private constructor reads those same two values back in the same order. A comment there even notes that events are skipped, so getEvents returns null after restore. The fix is to persist the events list as well. I append it after version in both writeToParcel and the constructor so the existing read order stays aligned. I use the library's Parcels helpers instead of hand-writing a size loop. First I write the list's type data, which probably covers null versus concrete list kind. Then I write the entries. On read, readParceledListTypeData creates the list, which I pass to setEvents, and readParceledList fills it using SessionEvent$$Parcelable's class loader.

SessionEvent probably needs a working parcelable wrapper of its own, and the Parcels helpers must exist with these signatures, so I need to check both. Tests should round-trip an object through a Parcel in three cases: a populated events list, an empty one, and a null one. They should assert that the events come back equal and in order, and that the dictionary and version are unchanged.